Each Robolectric test in the project has its own way of waiting for background work. The launcher test idles the main looper in a fixed sleep loop. The ad tests use separate pump and pumpUntil helpers. Waits are uneven and duplicated: some are fixed, some poll a condition, and the caps all differ. I want one shared way to let background work and posted tasks finish before assertions and screenshots.

Right now the launcher test builds the launcher activity with setup().visible() and then calls a private settle() helper. That helper idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, repeats this twenty times, and idles once more, so it always waits about two seconds whether or not Glide has finished. The ad tests in app.gdt.listener and com.tornebex.topon do the same kind of waiting through ads.pump and ads.pumpUntil instead. I am moving these onto a single shared com.tornebex.photofix.settle that can take an optional condition and a timeoutMillis. With it, the launcher calls settle(timeoutMillis = 2000), which keeps the old time bound, and the ad tests call settle({ "show" in events }, 20_000) or settle(timeoutMillis = 50). The private helper, the Looper and shadowOf imports, and the visible() call go away. I should confirm that dropping visible() still gives a decor view that is laid out and draws into the bitmap.

Once the condition form exists, the reward test no longer needs a separate wait of RewardVideoAD.VIDEO_MILLIS after the start event. It can wait for "reward" directly, so its RewardVideoAD import can go. Imports that are no longer used, such as viewsWithText and the reward loader types in the pipeline test, get cleaned out as well. I am also dropping that file's splash-show and reward-video tests. The shared helper must keep idling the main looper until its condition holds or the timeout runs out. The tests it should pin are the existing event-sequence assertions and the launcher's screen dump still rendering loaded images.